On the order history screen, a page that fails to load is silently ignored. The user gets no message, and the next "load more" appears to ask for the following page. The page that failed is then skipped, and its orders never show up in the list. When a page fails, the server's error message should be shown as a toast. Pulling to load more again should ask for that same page again, so that no orders go missing.

In `OrderHistoryActivity`, each of the four request paths that fetch the order list has an empty `onError`. Each `onNext` only calls `resultOrder` when the response succeeds and does nothing otherwise. The page counter is probably advanced before the request is sent, so neither a network failure nor an unsuccessful response gives it back. The user sees nothing, and the next `onLoadMore` moves on to the page after the one that failed. I don't want to rework how the paths page. Instead, each of the four will call one small helper, `pageFailed()`, on failure. It steps the page number back and probably also closes the load-more state on the refresh layout. All four `onError` handlers will show `e.getMessage()` with `ToastUtils`, falling back to `e.toString()` when the message is null. The not-successful branch in `onNext` gets the same `pageFailed()` call so that both kinds of failure are handled the same way. I still need to check how `pageFailed()` behaves for the first page, so that a failed first load doesn't push the counter below its starting value.

The test routes `otc-trade/my-order-list` and records each `pageNo`. It makes the second call throw a 500 with "服务器繁忙" and returns empty lists for the others. It opens the activity, triggers `onLoadMore`, waits for that toast, then triggers `onLoadMore` again. Finally it checks that the requested pages were exactly "1", "2", "2". That final check covers the retry of the same page, while the wait for the toast before it covers the error message shown to the user.